Several activities each carry their own private copy of the same code for showing a long Snackbar with red message text. CatalogPhotosActivity, AppointmentScheduling, CarListActivity, CampaignPicturesActivity and VehicleRegisteration all repeat it. Any change to how these error messages look has to be made in many places and can drift between them. All of these screens should show their messages through one shared helper and keep today's look.

In CatalogPhotosActivity, a private showMessage builds a Snackbar on the coordinatorLayout view with LENGTH_LONG. It colours the snackbar_text TextView red and shows it. That covers the "No more Photos" and "No Internet Connection to get Photos" cases. AppointmentScheduling, CarListActivity and CampaignPicturesActivity have near-identical private helpers under different names. VehicleRegisteration inlines the same four lines. I'm putting one public static showSnackbar(View, String) on SafetyActivity and calling it everywhere. SafetyActivity already serves as a shared place for static helpers like isNetworkStatusAvialable, so this fits that habit. It's simpler than a base activity class, since CampaignPicturesActivity already has its own abstract hierarchy.

Each caller passes its view explicitly. Here that is findViewById(R.id.coordinatorLayout), which matches the old behaviour. Once the local helpers are gone, the Color, Snackbar and TextView imports become unused and go. Any other files with the same copy probably need the same treatment, and it's worth a look to find them. The shared helper must keep LENGTH_LONG and red text so nothing visible changes. A check should confirm that the empty or missing paths extra and the offline case each still show the right message text in red.